The screen that shows unavailable functions in a WebView fetches its pages through OkHttp. The responses it hands back to the WebView carry no usable MIME type or text encoding, so pages and their resources can be misread or shown as plain text or garbled characters. The WebView should get the real type and charset of each response. Mixed-content handling should also move from always allowing it to the standard compatibility behaviour.

Today `shouldInterceptRequest` runs the request through OkHttp and builds a `WebResourceResponse` from `responseHeaders.get("contentType")` and `responseHeaders.get("encoding")`. Servers do not send headers by those names. The type and charset arrive together in the standard Content-Type header, for example as a type/subtype plus a charset parameter. So both values are probably null nearly every time, and the WebView has to guess. I could fetch the real "Content-Type" header and split it by hand. But `response.body().contentType()` already parses it into a `MediaType` that exposes `type()`, `subtype()` and `charset()`. I use that, which means adding the `MediaType` import. `responseHeaders` may end up unused, and that still needs a look.

There are edge cases. If there is no content type, `contentType()` returns null, and if there is no charset parameter, `charset()` returns null. In both cases I pass null, which is what happens today. A test should check that "text/html; charset=utf-8" gives "text/html" and "UTF-8", that a type with no charset gives a null encoding, and that a missing header gives nulls for both without crashing. Separately, on Lollipop and later I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.